In the news list, pulling to refresh while a load-more request is still in flight can corrupt the list. The late load-more reply gets treated as if it belonged to the current page, or its failure rolls the page counter back after the refresh. Also, once the end of the list has been reached, a successful later load does not re-enable loading more. Results should be applied to the page they were requested for, and stale load-more replies should be ignored.

Right now `requestData` sends `pageIndex` but its callbacks read `pageIndex` again when the reply arrives. Suppose a load-more asks for page 3 and the user then pulls to refresh, which probably resets `pageIndex` to 1. The old reply then sees `pageIndex == 1` and runs the refresh branch with page-3 data. If the old request fails instead, `pageIndex > 1` is false, which is wrong for it. In the other order, it could decrement a counter that the refresh has just reset. The fix is to capture the requested page in a final local, `requestPage`, when the request is sent. Every decision in the callback then uses that value. Any reply whose `requestPage` is greater than the current `pageIndex` has been overtaken by a refresh and is dropped, in both `onSuccess` and `onFailure`. Cancelling the old request would also work, but the HTTP helper's API might not allow it, so comparing pages is simpler.

In the non-end branch I also set `isLoadEnd = false`, so a refresh that returns a full page clears the earlier end-of-list state. Tests should cover a load-more success and a load-more failure that arrive after a refresh, and check that neither changes `listData` nor `pageIndex`.